LookUpItem defines equals() on id, displayName and sortName but no matching hashCode(), so equal items can land in different hash buckets. Also, after setDisplayNameAndSortName() changes the sort name, a previously cached sort value stays stale. Both must behave consistently.

Today LookUpItem overrides equals() to compare id (with null treated as 0), displayName and sortName via StringUtils.equals, but it inherits Object.hashCode(). That breaks the equals/hashCode contract: two logically equal items put into a HashSet or used as HashMap keys would probably not be found as duplicates. I'll add hashCode() built from the same three fields and the same null handling. Id null maps to 0, and null strings contribute 0, so an item whose id is null hashes the same as one with id 0, matching equals. I use the standard 31-multiplier combination instead of Objects.hash, which avoids boxing and keeps the id-null-as-0 rule explicit.

Separately, setDisplayNameAndSortName() updates sortName but leaves mCachedSortName untouched, so anything derived from the old sort name stays stale. Resetting mCachedSortName to null there forces a recompute. Tests should check that equal items share a hash code, including the null-versus-0 id case, and that the cached sort value follows a rename.